Undoing a stopwatch reset from the snackbar no longer fits the current stopwatch model. The stopwatch state no longer has an `elapsed` field, and the snackbar types don't match the Material 3 ones the callers pass. Undo should restore the previous time and laps.

`ResetCoroutine` in `app.ui.compose` dismisses the current snackbar, shows a long one with an undo action, and on `SnackbarResult.ActionPerformed` restores `timerState.undoSnapshot`. It still writes the saved time into `timerState.elapsed`. The stopwatch `TimerState` in `app.alarm` now keeps past run time in `accumulatedMillis`, and `elapsedMillis()` derives the shown time from it plus the live run. It also imports its snackbar types from a package named `b0`, which is unclear. `StopwatchResetSnackbar` passes an `androidx.compose.material3.SnackbarHostState`, so the types probably don't line up.

I will switch the imports to the Material 3 `SnackbarDuration`, `SnackbarHostState` and `SnackbarResult`. I will write the restored time to `accumulatedMillis` rather than try to reconstruct `currentTime` or `startedAt`, since those are private or driven by the clock. The laps list stays refilled in place, so existing readers see the restored laps.

One edge case needs a look. If the stopwatch is running when undo fires, `elapsedMillis()` adds the current run on top of the restored value. A test should reset, undo, and check that `elapsedMillis()` and `laps` match their values before the reset, and that `undoSnapshot` is null afterwards.